The download fragment's handler field is called `handler2`, a name that says nothing about what it does or which handler it is. Every listener and worker thread that posts download messages goes through it. Give it a name that describes its purpose, so the message flow is easier to follow.

DownloadProgressListener posts messages 18, 19 and 22 through `connection.fragment.handler2`. The same field is used by DeleteAlbumListener, DownloadServiceInitThread, WaitAllThread, SuspendAllThread and by DownloadFragment's own tab-switch and confirm-dialog code. The field holds a DownloadHandler, so calling it `downloadHandler` matches its type and its role. A purely cosmetic rename is the goal: I keep the message codes, the arg1/arg2/obj payloads and the obtainMessage/sendMessage pattern exactly as they are. I am not tempted to replace the magic numbers here with named constants, because that would mix a behavioural review into a rename.

Because the field is package-private and reached from several classes, every reference has to change together, or the build breaks. That includes the javadoc and comments in the fragment that mention handler2 by name. A search for any remaining `handler2` afterward is the check I need. There is no runtime behaviour to test beyond the code compiling and download progress still updating.